Two bugs on the third-party detail screen. First, deleting one damage entry removes every stored damage row with that damage id, across all events, parties, levels and sides, so unrelated damage data is lost. Second, the saved "is_sign" value follows the wrong checkbox, so the insured-signature checkbox does not stay ticked when the form is reopened. Both need to be fixed.

When a damage row is deleted, the handler calls deleteDamgeById with nothing but the list entry's getDamageId(). The Damage class matches on dam_id alone, so the same part gets wiped for every evnkeys, party_keys, dmg_level and dam_side. I'll change the method to take the event key, the party key and the Damage entry itself. It will delete through DelDataTab on event_damage_info, using criteria built from evnkeys, party_keys, dmg_level, dam_id and dam_side, which means only the row being shown goes. ClaimInsuredDetailActivity makes the same call, so it gets updated alongside, passing _evnkey and _partyKey. Here I pass _evnkey and _partykey. The list entry still has to be present during the delete because its id is read back afterwards, and the comment needs to say that.

For saving, dataForSaves[74] ("is_sign") currently reads signatureCheckBox, and a comment claims is_sign_party shares that checkbox. The value that belongs here is signatureInsuredCheckBox, the one next to signatureInsuredSpinner and no_sign_id. I'll switch it and drop the misleading comment. The test should tick signatureInsuredCheckBox, pick a spinner reason, save, reopen, and assert the box is still checked and the reason is still selected.